Several detail-screen tests skip the real path a reader takes. They put hand-built articles straight into DataHolder and launch DetailPagerActivity directly, so they never check that tapping a story in a list actually opens the pager at that story. The tag-list test only checks that some activity starts and always taps row 0. It also clicks a fixed inner layout instead of what a finger would hit. I want these tests driven from the Kerala tag list: tap a chosen row the way a user would, then assert on the pager that opens.

Right now the pager tests (list hand-off, text size, premium preview, save-asks-login) seed DataHolder.setArticleList with fabricated article(n) objects and launch through the detail { } helper, with extras like "pos", "fromHome" and "section" set by hand. That tests the pager alone. Whatever the list screens put in the intent, or into DataHolder, is bypassed. A separate test, tagListShowsTheTagsArticlesAndATapOpensThem, does go through TagCloudListActivity for tag "scr11"/"Kerala". But it only checks that the next started intent targets DetailPagerActivity and that the first held article is titled "Kerala tag story". It never builds the pager from that intent.

The tap helper openFirstResult has two weaknesses. It takes a count, but it always clicks the view holder at adapter position 0. And it clicks R.id.inner_layout by id. If the layout moves the click listener to another ancestor, the test either fails or passes for the wrong reason. So I'm replacing it with a helper that takes a row index. It waits until itemCount is greater than row, lays the list out, and idles the main looper a second to get past the screen's double-tap guard. Then it starts from that row's R.id.title and walks up the parents until it reaches a view with click listeners, which is the nearest view a finger's tap would land on. If no ancestor has a listener, the cast to View eventually fails on a non-View parent. That is a loud failure, and I'm fine with it.

On top of that, I'm adding a private openFromTagList(row). It builds the Kerala tag list, taps the given row, and builds DetailPagerActivity from the intent that was actually started. The fixture behind "scr11" probably serves three stories, k1, k2 and a premium k3. I still need to confirm that against the fake feed/server data the test rig uses, including the k2.html page and the k3.preview.html short URL. The hand-off test then opens row 1 and asserts three pages, currentItem 1, and that page "k2" loaded "$page/k2.html" with an X-MMONLINE-API-KEY header starting with "feed-". The premium test opens row 2 and expects the unpaid reader to see "$page/k3.preview.html". The text-size and save tests just need some opened story, so they use row 0.

The old tagList test becomes redundant. Tapping and landing in the pager is now covered with stronger assertions, so I'm dropping it rather than keeping a weaker duplicate. The search test switches to openResult(list, 0), which keeps its meaning of tapping the first hit, "d1" for harbour.html.

Other tests in the class may still use detail { } and article(n), for example for the page-switch or share cases, so I'm leaving those helpers alone. Whether anything still calls them needs a look afterwards. The DataHolder assertion about "Kerala tag story" goes away. The pager test's checks on loaded URLs cover what mattered about that hand-off.

What the tests should pin down: the position tapped in the list is the position the pager opens at, the pager's count equals the list's story count, the feed key header goes along with the load, and a premium story reached through a real list tap still shows only its preview to a reader who hasn't paid.